Clean up getDatasetTitle so it returns its chained conditional directly instead of assigning to a temporary and returning that. Callers must see no change: every known dataset keeps its title, and unknown datasets still get null, so buildShareText still drops the title line.

Right now getDatasetTitle declares a local `title`, assigns it the result of a long chained ternary that maps dataset keys like "psi_national", "psi", "pm25" and the 24-hour forecast variants to display strings, with null at the end, and then returns it. The temporary adds nothing. It is a leftover from a declare-then-assign pattern, and it makes a simple lookup read longer than it needs to. Returning the conditional expression itself keeps the exact same mapping and the same null fallback. I'm not turning it into a switch or a map. That would be a bigger edit, and the map would also change the behaviour for a null argument. As written, `dataset.equals(...)` throws on null, and I want to leave that exactly as it is.

This goes with similar tidying nearby: an unused local `day` copy in Timestamp.displayLabel, unused height locals in TooltipWindow.show, and a misleading constructor parameter name. A test should pin a few known keys to their titles and check that an unknown key returns null.